The generated item DAO no longer compiles. The shared date converter names its Long-to-LocalDate method differently now, but the DAO still calls the old name when it reads an item's purchase date. Items with purchase dates need to load again.

RawItemDao_Impl reads the purchase-date column as a nullable Long in two places. One is the single-row mapping. The other is the cursor-style reader that reaches the converter through `outer`. Both pass that Long to `localDateConverter.toLocalDate`. The converter now exposes the conversion as `fromTimestamp`, so both calls have to use that name. The null handling and the -1 column-index check around each call stay as they are. Only the method name changes.

I could add a `toLocalDate` alias to the converter so the DAO stays untouched. But that keeps two names for one conversion, and the other DAOs probably already use the new name. Renaming the calls keeps everything consistent. I still need to search the project for other callers of the old name. A test should insert an item with a known purchase date and one with a null date, then read both through each query path. It should check that the date comes back unchanged and that null stays null.